When a load-more for goods in the type-select screen fails, the next scroll asks for the page after the one that never arrived, so a page of goods is silently skipped. A failed load-more should try the same page again, and the page counter should only move forward once that page has actually loaded.

Right now getGoods sets mPage to 1 on a first load or refresh, and otherwise increments mPage before building the homeGoodsIn request. Nothing rolls it back when the request fails or the response code is not 0, so after one failure mPage is one ahead and the next load-more asks for mPage+1 of the skipped page. I could decrement mPage in the error paths, but there are several (non-zero code, network error) and it is easy to miss one. Instead I compute a local final page, which is 1 for first load or refresh and mPage + 1 otherwise. I pass that to homeGoodsIn and assign mPage = page only inside the code == 0 branch. The presenter for the home QP tab has the same pattern and gets the same treatment.

A refresh that fails now leaves mPage where it was rather than at 1. Since the next refresh asks for 1 anyway, that seems fine. mEntity still gets dereferenced without a null check, which I leave alone. A test should fail a load-more and then check that the retry asks for the same page number, and that a success moves mPage forward by one.